When I open a ship's deck menu that comes from Parse and pick a deck, the location list should show only that deck's own locations. Today it seems to pick up entries left over from ships or decks viewed earlier, even from opening the same ship again. Passengers then see places that are not on the deck they chose.

The existing test opens the menu for ship "ZCEF6" once, in a fresh app, and picks a deck. It checks that the deck list has 5 entries and that the first two location rows read "Go to map for deck 9" and "Garden Lounge". It never checks how many location rows there are. So if locations pile up across menus, it would not notice. The cause is probably state that outlives a single screen, such as a shared collection or cache of locations that gets appended to and is never reset or filtered by deck. I still need to look at the Parse-backed deck and location controllers to find where that happens. The fix belongs there. Clearing state in the test would only hide the problem.

To reproduce it, I first open the menu for "ZCDX9", then "ZCEF6", then "ZCEF6" again, and use that last one. This covers leakage from a different ship and duplication from reopening the same one. The test then asserts that the location adapter holds exactly 3 rows, with the map row counted among them. I am renaming the test to say the deck lists only its own locations.